Several small click and check listeners store a value in a local variable that is used once, such as the fragment host or the view model, and then make a single call on it. This adds noise without adding clarity. The code should call through directly, with behaviour left exactly as it is.

In SaleChannelCheckListener.onCheckedChanged, the code copies this.fragment into a local named host. It uses host only once, to call getViewModel().setSaleChannel with a nested conditional. That conditional reads binding.thirdChip.isChecked() and the z flag, and picks ALL, ONLINE, NONE or OFFLINE. The local adds nothing, so I chain the call straight off this.fragment. The ternary stays character for character the same. Rewriting it as if/else, or sharing it with the sibling SaleChannelAllListener, might read better, but this cleanup is only about removing locals. Touching that logic would risk changing which channel gets picked.

I apply the same inlining to SaleChannelAllListener, to BlockCardClickListener's view model local, and to the Navigator locals in LoginRedirect. Once those are gone, LoginRedirect's Navigator import has no use and should be dropped. No test changes are needed, but a check that each combination of chip state and z still gives the same SaleChannel would confirm nothing moved.